The account module's fragment helper identifies fragments, start types and handler messages with bare integers such as 1, 2, 4, 5, 7, 8, 9 and 16. The same numbers mean different things in different places. Fragment 2 is the register screen, start type 2 is SMS login, and message 3 triggers the first switch. Readers have to hunt through each fragment's getLocalId to learn what a number means, and a typo would go unnoticed. I want every id and start type referred to by a descriptive name that is shared across the helper, the fragments and the activity, with no change in behaviour.

FragmentHelper decides everything by raw integers. getFragment builds a RegisterFragment for 2, a LegalStatementFragment for 8 and a PrivacyPolicyFragment for 9. getFragmentTAG maps the same three ids to tag strings. isShowBottomAnimation returns true when the target id is 4 and the current id is 7, 16 or 5. getFragmentId maps start types 2 and 3 to fragment 2, start type 5 to fragment 4, and everything else to 1. The fragments repeat these numbers in getLocalId and in their back handlers, which call back(getLocalId(), 2). RegisterLoginActivity posts message 3 and handles it by switching from -1 to 2. The numbers overlap across domains: 2 is both the register fragment and the SMS-login start type, and 8 and 9 are both fragment ids and message codes in the same activity. Nothing in the type system keeps them apart, so only comments explain them.

I plan to name each value in a shared constants holder, AccountConstants in the app package. The fragment ids become ID_FRAGMENT_LOGIN, _REGISTER, _MODIFY, _PWD_VERIFY, _MODIFY_CONFIRM, _INFO_INIT, _LEGAL_STATEMENT and _PRIVACY_POLICY. The start types become START_TYPE_SMS_LOGIN, _REGISTER and _ACCOUNT_DETAIL, and message 3 becomes MSG_SWITCH_TO_REGISANDLOGIN. Then I can replace the literals in the helper, in each fragment's getLocalId and back call, and in the activity's post and handler branch. Local constants inside FragmentHelper would cover only one file, and the ids are really a contract between the helper and each fragment's getLocalId, so the names must live where both sides can reach them. An enum would be stronger but would change the signatures of back, switchFragment and getLocalId. That is more than a readability cleanup calls for.

The main risk is a value drifting. Each constant must equal the literal it replaces, or fragments stop matching their tags and the bottom animation check quietly fails. Case labels in Java switches need compile-time constants, so these must be static final ints or const vals. The -1 meaning "no current fragment" stays a literal. Messages 8 and 9 in the activity handler also stay literal for now and probably deserve names later.

A test should pin down getFragmentId. It should return the register id for start types 2 and 3, the modify id for 5, and the login id for any other value, such as 0 or 99. It should also assert the numeric values of the new constants, so a later edit cannot renumber them unnoticed.